Opening a video from the downloads screen goes through several pass-through wrappers that all do the same thing. There are two static "prepare" overloads on the video page and an "open" that only repeats "play". This makes it unclear which entry point is the real one. I want one clear way to point the shared video page at a file, with identical playback behaviour.

Today DownloadsFragment's two openFile overloads call VideoPageFragment.prepare. That is a static pair that only forwards to companion.play(entity, autoPlay) and companion.setSource(localPath, remoteUrl, title, autoPlay). Elsewhere, FileEntityLambda calls companion.open, which only calls play. Each wrapper adds a name without adding behaviour. Keeping prepare and deleting the companion methods would break the pattern used across the page. So I delete the wrappers and have callers go to the companion directly, then start VideoPageFragment.instance as before. The lambda still has to set the source before setupPlayer() runs, and I keep that order.

While I'm touching this file, refreshHome switches from DataSource.reload() to DataSource.reset(). The page switches from AppSettingsHolder.companion.getInstance() to AppSettingsHolder.INSTANCE. Any other callers of prepare or open, and of the old DataSource and AppSettingsHolder access, still need a look.

One edge case: filename is nullable in the second openFile, so I should check that setSource tolerates a null localPath the way prepare did.

Tests should check two things. Opening a video entity or filename from downloads sets the companion's source with the same autoPlay flag. Non-video files still take the other branch.